The pass back-side info view should fill its rows when the detail screen shows the back of a pass. Field values should display with their link, mail and phone markup rendered, the same way the front card shows them, rather than through an unclearly named helper.

Right now `PassInfoView.setState` calls `setData(state.pass)` only when the state is `PassDetailState.Loaded`. The rows belong to the back side, and the view model is moving onto `PassDetailState`, so the state the view should react to is `PassDetailState.BackSide`. I'll switch the check to that state. The null and other-state paths still leave the rows untouched. The KDoc above `setState` still names Loaded, so that wording needs a look so it matches.

For the value text, `setData` currently calls `s0_2.b(entry)`, whose name says nothing about what it does. The front `PassView` is moving to a shared `binders.formattedValue`, which renders `PassField.formatValue()` as HTML. I'll use the same function here so both sides format identically. I'll take only the text and not `bindField`, because this view never set a movement method before. The blank-value case still hides the value. A test should check that a `BackSide` state with a pass fills the rows, and that an HTML-marked value shows as rendered text.